The chat attachment helper that uploads files and downloads shared PDFs no longer builds. It still imports helper types, error reporting and a message bar from packages that have since moved. It also overrides `handleFileUpload` and `handleFileDownload`, which the attachment contract no longer declares, and it calls helpers that are gone.

It should compile against the current chat attachment API and the shared activity helper and crash logger, and it should keep its current behaviour. Uploads post the reply. Downloads save the file as a PDF and then refresh the message. Failures are logged and the user sees the "download failed" notice.

Today `FileManagerImpl` pulls `FileManager`, `FileManagerViewModel`, `MessageHelper` and `MessageUpdateListener` from a `com.medic.droid` helpers package. It reports errors through `ErrorReporter` and shows failures with `messageBarOf(activity)`. Its RxJava streams are consumed through a `.v(Consumer { ... }, ::handleError)` call, whose purpose is unclear; it is not the standard Rx entry point. The download path calls `FileUtils.writeFile` and then `updateMessage.onMessageUpdated()`. None of this lines up with the current attachment API. The overrides no longer match the interface, so the class fails to compile.

The attachment types now live in `app.consult.chat.attachment` under different names. The transfer contract this class implements is `FileTransfer`, the view model side is `FileManager`, the message helper is `ChatMessageHelper`, and the listener is `UpdateMessage`. I plan to import each one with an alias back to the name the class body already uses. That way the constructor and field types stay readable and untouched, and I don't have to rename every reference. The catch is that the attachment package's `FileManager` now becomes `FileManagerViewModel` here, while `FileTransfer` becomes `FileManager`. I need to get those two the right way round.

The interface methods become `uploadFile` and `downloadFile`. The listener call becomes `update()`, and the file write becomes `FileUtils.downloadToFile`, still with the "pdf" extension and still before the listener is notified. I'll swap `.v(Consumer {...})` for a plain `.subscribe` with Kotlin lambdas, which drops the `Consumer` import. Errors go to `CrashLogger.logThrowable`, and the notice goes through `activity.getActivityHelper().showMessage` with the same `consult_download_failed` string. The `getActivityHelper` extension comes from `g.n.a.h.s.extensions`, which other chat screens already import.

Callers that used the old `handle*` method names probably need updating, and that still needs a look. The shared `disposable` stays `lateinit` and is reassigned on each call, as before. A test should check three things: a successful download writes the file with the pdf extension and then calls `update()`; a successful upload reaches `handleUploadResponse` with the reply text; and a failing stream logs through `CrashLogger` and shows the `consult_download_failed` text.